The confirmation countdown on the order details screen works against the wrong order object, not the order details the screen loads and shows. Each tick should lower that value by one, stop at zero, and redraw the countdown so the displayed time stays correct.

On message 1, the handler checks activity.order. If lastConfirmTime is at least 1, it lowers it through setLastConfirmTime and then calls activity.refreshCountdown(). But the activity fills orderDetails in bindOrderDetails from the server response, and that is the data the screen shows. So the countdown is probably ticking a different object than the one being drawn. I will point the null check, the read and the setter at activity.orderDetails. I could instead copy values into order so both stay in step, but keeping two copies of lastConfirmTime invites drift. Reading the single loaded entity is simpler.

The edge cases stay as they are. While orderDetails is still null before loading, the handler does nothing and does not redraw. A value of 0 is not lowered but is still redrawn. The same pass renames the activity's dialog listeners and the ErrorHandler call and makes setManicurist and refundForStore package-visible, and those listener classes and ErrorHandler need matching updates. A test should check three things: a lastConfirmTime of 3 becomes 2, 0 stays 0 with refreshCountdown still called, and a null orderDetails leads to no refresh.